The camera control classes each override harvestCameraSettings. Each one names its two parameters differently, with names like mesg/glyphs, xml/attachments, dst/comp and title/mui. This makes the overrides hard to compare and suggests they do different things. Give them consistent parameter names so the shared pattern is obvious, with no change in behavior.

In this class, harvestCameraSettings takes a RefString and an Object array, named mesg and glyphs. It first snaps the flp_panexp panel. It then loops from card index 1 and calls snapSettings on each card.getCardComponent(i), breaking out at the first IllegalArgumentException. The names mesg and glyphs tell the reader nothing about what the method does. The sibling overrides use equally unrelated names, which is why they all look different.

I'm renaming them to rs and params, the names most of the other overrides are moving to. Only identifiers change. The order of the snapSettings calls stays the same, card 0 is still skipped, and the loop still ends on the exception. Because I'm not extracting a shared base implementation, each class's variant stays intact, for example the skip array some classes pass. There is nothing new to test. The existing settings save and restore behavior should simply still pass, and a compile confirms that no stale references remain.